The step that asks for background location calls PermissionX's permission lists, activity, invisible fragment, fragment fields and launcher by meaningless names. One of them, vs8wtflV, means the normal permissions on the builder but the current task on the fragment. This makes the step hard to read, review or debug, especially around the parts that reach into the library's private members. The names should match what each member is, so a reader can follow the flow without a lookup table. Behaviour must not change on any Android version.

The step works today. request() finishes at once if ACCESS_BACKGROUND_LOCATION is not among the builder's normal permissions. Below Android Q it moves that permission from the normal list to the special list and finishes. It also finishes if the permission is already granted, and it finishes without asking if neither fine nor coarse location is granted. In the remaining case it gets the builder's invisible fragment, gives the fragment the builder and this task, and launches the fragment's background-location launcher. requestAgain() always does that last part. None of this logic is at fault. The problem is the names the file uses.

Every member is reached through a file-private extension with an unclear name, and the comment at the bottom acts as a decoder. The worst is vs8wtflV, which is an extension property on PermissionBuilder for normalPermissions and also a mutable extension on InvisibleFragment for its task. So `it.vs8wtflV.contains(...)` and `invisibleFragment.vs8wtflV = this` look alike but touch unrelated things. frlZvbA, maV, sXnsK, PGMQYtQv and BoiykliIp1 all have to be looked up before the flow makes sense.

Three of those extensions are plain aliases that return normalPermissions, specialPermissions and activity. The builder already exposes these, so I drop the aliases and call the real members. I keep wrapping only what needs reflection: the private getInvisibleFragment method on the builder, and the private pb, task and requestBackgroundLocationLauncher fields on the fragment. I name each extension after the member it reaches (invisibleFragment(), pb, task, requestBackgroundLocationLauncher), so the call sites read the same as inside the library. The strings passed to getDeclaredMethod and getDeclaredField stay as they are, so the reflection targets do not change. I also shorten the bottom comment to list only the private members this step needs.

Naming the extensions after the real members raises one question: does `it.pb` on an InvisibleFragment resolve to my extension or to the fragment's own pb? A member usually beats an extension. Because the library declares these as private, they should not be accessible here, so the extension should be chosen. This probably holds, but the compiler has to confirm it against the library version in use. If a member were visible, the call would silently skip the reflection wrapper. The unqualified pb on the right of `it.pb = pb` is the task's own builder from BaseTask, and `this` inside the `also` lambdas is still the task, as before. The lambda parameter named invisibleFragment does not clash with the extension function of the same name, since one is a value and the other is called.

Nothing outside the file should need to change, because every renamed symbol is file-private. I still need to search the project to make sure no other code depends on the old names, for example through a copied helper.

A test should pin down that behaviour is unchanged. Below Q, the permission moves from normal to special and the step finishes without launching. When background location is already granted, or when neither fine nor coarse location is granted, the step finishes without launching. Otherwise, the fragment's pb and task fields are set to this builder and task, and the launcher receives ACCESS_BACKGROUND_LOCATION. The same holds for requestAgain() regardless of the list passed in. A small test that resolves the reflected method and fields against PermissionX 1.7.1 would catch a typo in the name strings.